The result screen's text fields in EntranceActivity have misleading names. "subtitle" holds the headline, "title" holds the description, and "description" holds an optimization key. Callers keep getting them mixed up. I want names that say what each one holds, so the result pages are easier to maintain.

Today EntranceActivity has three strings: description, title and subtitle. CoolerActivity puts "cpu_cooler" into description and passes it to PrefsHelper.isOptimizedRecently. The main fragments call setSubtitle for the result headline and setTitle for the text under it. ResultFragment reads getSubtitle into its title TextViews and getPageTitle into its description TextViews. So "title" is really the description, and the getter for it has a third name. setTitle also overloads Activity.setTitle with a String argument, which adds more confusion.

I'll rename the fields to optimizeKey, resultTitle and resultDescription, with matching getters and setters. The renames alone should not change behaviour. Every caller has to move over: the Battery, Cooler, Boost and Clean main fragments, ResultFragment, and CoolerActivity's direct field writes. Other EntranceActivity subclasses probably still need a look. While I'm in the Clean and Boost fragments, TaskInfo.getTimestamp is summed as a byte count there, so those sums should use getSize instead. A test should check that the result screen still shows the same headline and description text for each optimizer.